The FTB Quests compatibility test does not exercise the real startup path today. It boots the host without FTB Quests, then swaps the mod list by hand and calls the compat init directly, and restores the list afterwards. That means it never checks that a host started with FTB Quests present reports the mod as loaded and runs the compat setup by itself. I want the test to start the host with FTB Quests already present, so it covers that path.

Right now `questXpRewardGrantsLightPointExperience` calls `Host.load`, saves the current `ModList`, and builds a new `ModList` from a hard-coded list of minecraft, neoforge, valtenex and the FTB Quests mod id. It then calls `ModList.set` and invokes `FtbQuestsCompat.init()` by hand inside the try. The finally block sets the saved list back. Because of that, the test proves the reward logic once init has run, but not that setup actually calls init when the mod is present. The manual swap can also hide a startup ordering bug. What I want is for the host to know about FTB Quests before it loads. So I set a `host.mods` system property to `FtbQuestsCompat.FTB_QUESTS_MODID` before `Host.load`, and I drop the manual `ModList` and init calls along with the restore in finally.

This relies on the host reading `host.mods` when it builds its mod list. That part lives in other files, which I still need to check and probably adjust. Setting a global property is acceptable because this test class runs in its own JVM, so the host loads here for the first time. If the host had already loaded earlier, the property would have no effect. To guard against that, I assert that `ModList.get().isLoaded` reports the FTB Quests id, with a message saying the host loaded before the switch was set. The existing light point assertions stay as they are.